The infinite-animation frame helper calls unclear short names (w1_2, t0_2, a policy method O). This makes it hard to tell that it awaits a Compose frame and routes infinite work through the animation policy. It should use the real Compose APIs, with accurate comments, and keep the same behaviour.

Right now withInfiniteAnimationFrameNanos looks up a policy in coroutineContext using the key w1_2.a_2.x. If there is no policy, it calls t0_2.b(onFrame) directly. Otherwise it wraps that same call in policy.O { ... }. From the way it is used, t0_2.b is probably withFrameNanos, w1_2 is InfiniteAnimationPolicy and O is its onInfiniteOperation. The logic is fine. Only the names hide what it does, and the comment repeats the unclear "O". I will import withFrameNanos and InfiniteAnimationPolicy and use InfiniteAnimationPolicy.Key as the context key. The null check and both branches stay exactly as they are, and I will reword the comment to name onInfiniteOperation.

I am renaming in place rather than adding a wrapper, because the file is already a thin wrapper. Other files get the same kind of cleanup, so I still need to check that no callers use the old names. A test should cover both cases. With no policy in the context, onFrame gets the frame time. With a policy installed, the call goes through onInfiniteOperation.